The helpers that size Text, List and Combo widgets by character count give wrong width hints. For a List or Combo, the hint shrinks to the narrowest item, so longer entries get clipped. When no maximum is given, the default of Text.LIMIT is multiplied by the width of "W", and that product can overflow int, producing a negative or garbage width. The widget should be as wide as its widest item or its text, capped at the requested maximum. With no items and no maximum, it should fall back to the minimum width.

Today each helper measures "W" with the GC and treats a maximum below 1 as Text.LIMIT. The two Text variants then take the smaller of extent.x * maximum and the text's pixel width. The List and Combo variants start from extent.x * maximum and fold Math.min over every item's width. The existing comment admits the List case "shrinks to the narrowest item, not the widest". That is backwards for a width hint: one short entry pulls the whole control down and clips the rest. Every variant also computes extent.x * maximum in int arithmetic. The Text comment already notes that multiplying by Text.LIMIT can overflow. When that happens the cap goes negative, Math.min picks it, and the hint collapses to minwidth or becomes meaningless.

The fix for overflow is the same everywhere. I take the product as a long, compare it with the measured width, and cast back to int. Because the text's measured width is already an int, the smaller of the two always fits. In the Text variants that is the only change needed. I prefer this to clamping maximum to some smaller number, which would hard-code a guess about font widths. It also keeps the existing meaning of the parameter.

For List and Combo I reverse the fold. I start low, take Math.max over the item widths, then clamp the result to the long cap. The starting value needs care. If there are no items and the caller gave a real maximum (below Text.LIMIT), keeping the old behaviour of sizing to extent.x * maximum seems right: the caller asked for room for that many characters. If there are no items and the maximum is unlimited, that cap would be an absurd width. So I start from 0 and let the minimum win. With items present, starting from 0 means the widest item decides, and the cap only trims it.

Edge cases remain. maxwidth is now a long and widthHint is an int, so I clamp to Integer.MAX_VALUE before taking the max with minwidth and casting. That matters when the cap is the long product and no item or text width limits it. I leave minwidth as extent.x * minimum, unchanged. The comment above the List loop must be rewritten to describe growing to the widest item and the two empty-list outcomes. The Text comment should say the product is now done in long rather than warning about overflow.

A test should pin down several outcomes. A List or Combo whose items differ in length gets a hint equal to the widest item's pixel width when that is under the cap, and equal to the cap when an item is wider. An empty control with maximum 0 gets exactly minwidth. An empty control with a positive maximum gets extent.x * maximum. A Text with maximum 0 gets a positive hint equal to the larger of minwidth and its text width, not a negative value.